The case where the app opens a web address before its list of allowed web domains has arrived has no test. Once the list arrives, the same address must be checked against it. Without a test, a regression that keeps routing it to the plain browser screen could go unnoticed.

The existing tests drive the app through the `open` helper and assert which activity the resulting intent targets. `WhiteListManager.update` feeds in a `WhiteListData`. The behaviour I want to lock down is this. While the data carries no domains, an outside address such as an elsewhere.org page goes to `WebViewActivity`. After a list containing only example.com arrives, the same address must go to `WebInterceptActivity`. That means the decision has to be made against the current list on every open, not held from the first one. Nothing in the production code needs changing for this; it is a test-only addition.

The test starts with an explicit update to an empty `WhiteListData`. That way it does not depend on whatever list an earlier test left in the manager. In that empty data the domains are probably never set, so the "no list yet" state is real, not an empty collection. It then opens the identical address twice, once before and once after the real list, and compares component class names. This pins the transition itself, not just either state alone. I still need to check that `Collections` is imported in the test class.